The rewriter's method names are hard to read. The name rewriteS covers two unrelated things: a private term-reduction loop over a tree builder and the public rewrite of an equation or disequation aggregate. rewriteCWith and rewriteQ don't say that they reduce equations and inequalities. The function that fixes up the sign of reductions recorded in the sign-flip pass is named as if it compared degrees. Each name should say what the thing does, so that readers and callers of the public rewrite entry points can tell them apart. Behaviour must not change.

The rewriter has two methods named rewriteS. The private one takes a TreeBuilder and an optional Growable sink. It reduces the builder's leading terms and returns true only when a reducer was actually subtracted; dropping terms alone does not count. The public one takes an Agg, a recurse flag and a Policy, and rewrites a whole conjunction of equations or disequations. Overload resolution keeps them apart, but a reader sees rewriteS(b, null) next to doc comments saying "PlanRewriter.rewriteS when the policy tracks" and has to work out which one is meant. I want the private loop to be named reduceTerms and the public method rewriteAgg, after the type it works on.

rewriteCWith and rewriteQ are the entry points that Cond.rewriteWith uses for its equations (a Node) and its inequalities (an OrderList). I'm renaming them rewriteEquations and rewriteInequalities. That makes Cond.rewriteWith read as what it is: reduce both parts, and return this when neither changed. QRebuild, the per-inequality function mapped over r.elements(), becomes InequalityRebuild to match. Its doc already says it neither scales nor turns the inequality, so t ≥ 0 keeps its meaning. The one-argument rewriteEquations overload still delegates with Defaults.MODULE$.defaultPolicy(), as before.

DegreeComparator is the worst name. It is mapped over the reductions collected in the branch where regularOut has a negative leading coefficient. Its own doc says it accounts for the turned sign, so that the input plus the recorded multiples gives the result up to that sign. It compares nothing. ReductionNegation says what it does. The comment in that branch, which explains that reductions go through ReductionFilter and this function before reaching the sink, has to use the new name too.

I could have kept the old names as deprecated delegates or only added comments. But the old names are what mislead, and the callers I'm aware of are Cond and the test, so a straight rename is cleaner. The public API break is small. Other callers of the old names still need a look across the project. rewriteC, which the test also calls, keeps its name.

The rename must not touch behaviour. The identity rule matters most. In the tree path, when reduceTerms reports no change, the input tree instance is returned instead of b.result(). rewriteInequalities returns r itself unless isDiff is set. Cond relies on reference equality to return this. The recursive calls with a null sink still pass null. In the sign-flip branch, reductions stays null when sink is null, and the filter-and-map step runs only when a sink exists. I'll also update the comments on the equation, Agg and AggRebuildSimple rebuild functions and on OrderList and Agg, since they refer to the old names.

For tests, inequalitiesKeepTheirSign should call rewriteInequalities. It should still show that -x + y ≥ 0 under x - 2y = 0 reduces to -y ≥ 0, with no sign flip, and that the MatchUtils result is not an Agg. The existing assertSame checks on unchanged input should keep passing unmodified, which pins down that the identity rule survived the rename. A compile over the whole project will catch any caller I missed.